The activity-log list breaks when a log entry carries an image list that exists but is empty: the adapter crashes while building that row. Such entries, like logs saved without pictures, should appear in the list normally, with no image shown.

Right now the adapter's getView only checks getImagelist() for null before calling get(0) on it and testing the length of that first URL. The existing comment already admits the gap: a list that is non-null but empty throws when get(0) is called. This can probably happen when the server returns an empty array for a log without pictures. I'm adding an isEmpty() check to the same condition as the null check, so both cases skip the image block. That keeps the existing branch structure and its inner length check for an empty first URL. I'm also rewriting the comment to describe the behaviour rather than the crash.

The body_image view needs to end up GONE when there are no images. The code only sets VISIBLE inside the branch, so the default visibility in the row layout still needs a look. A test should open the activity, get the view for position 1 (a log titled 帮妈妈洗碗 that has no pictures), check the title text, and assert that body_image is GONE.